The base request parameters set their default headers through a method called `c`. That name is unclear and is not part of the HTTP library's public API, so the class is hard to read and probably does not build. HttpUtils uses the same short names. Every request built from these parameters must still carry the same headers under the same conditions, including Authorization when a login is cached. It should be written against the library's named header API.

The `BaseRequestParams` constructor calls `c(name, value)` for each default header. These cover User-Agent, x-requested-with, Accept-Language, content-type, channel, appVersion, phoneInfo, x-authorized-token and X-User-Security. It adds Authorization with a Bearer access token only when `AppCacheUtil.getLoginName()` is non-empty. The cached value is parsed as `AssessTokenAndRefreshTokenModel` JSON. HttpUtils has the same problem: it calls `c`, `S` and `m` on RequestParams and `c()` on HttpException, and those need the named methods too. I take `c` to mean `setHeader`, because HttpUtils uses it for the same first four headers with the same values. I rename the calls and leave the values, their order and the login condition as they are. I don't add a wrapper or alias, because an alias would keep the unclear name alive.

Accept-Language is set twice, first to "zh-cn,zh;q=0.5" and then to " zh-CN". With `setHeader`, the second value probably replaces the first. Whether `c` replaced or appended needs a look, because mapping it to `setHeader` could change what goes on the wire. I leave both calls in place rather than decide that here. A test should build a `BaseRequestParams` with and without a cached login. It should check that each header is present, that Authorization appears only in the logged-in case with the "Bearer " prefix, and which Accept-Language value is finally sent.